DataFragmentTwo no longer compiles against the rest of the project. It imports an EventBus from the wrong package and reads a typeface field from MyApplication that is no longer the shared default font. It needs to use the same event bus and default font as the other screens, so the data tab builds and looks consistent.

DataFragmentTwo imports EventBus from the unnamed package. Elsewhere in the project, MainActivity, PersonalFragment, SpeedFragment and DataFragmentHandler all take EventBus from de.greenrobot.event. Posting and subscribing probably only connect when everyone uses that one bus, so this fragment has to switch to the same import. In onCreateView-style setup it also sets the date label's typeface from MyApplication.typeface. MainActivity's tab buttons and the chart axes now read MyApplication.defaultFont, so I point dateText at defaultFont as well.

I'm leaving the other unnamed imports (DayLabelAdapter, BatteryAdapter, StoragePaths) alone. The raw view ids such as 2131493100 stay too, since nothing here calls for touching them. I still need to check that no other references in this file use the old MyApplication field names. A build, plus a quick check that the date label renders in the shared font and that bus events reach this fragment, covers it.